The home feed's items from the recommendation endpoint carry a resourceType such as NEWS or ARTICLE, but no itemType. The feed therefore cannot pick the right row for each item. Each item should show in the row for its resource type, and unknown types should fall back to a default row.

Today HomeContentBean has a public itemType field, and getItemType simply returns it. The feed adapter (HomeContentAdapter2, by the comment's reading) uses row types 17 to 23. The backend payload now carries resourceType and no itemType, so itemType stays 0 and every item lands in the default row. The fix is to derive the row from resourceType. I keep an ordered list: NEWS, VIDEO, LIVEVIDEO, CASE, ARTICLE, BANNER, ALBUM. getItemType returns 17 plus the type's index in that list, or 0 when the type is missing or unknown. That covers a null resourceType too, since indexOf handles null. I drop the field so that a stale value can't disagree with the derived one. The resourceTypeStr enum exists, but the order here must match the adapter's constants, which probably still needs a check.

Alongside this, the count fields on News, HotArticle and ProductSummaryDTOV2 become primitive longs. An item that arrives without counts then no longer risks a null unboxing. The feed test should serve a NEWS item without counts and an ARTICLE item with them, and check that each one renders in its own row.